The search screen's binding, like the other list screens' bindings, declares its refresh and load-more variables as listener types from a separate `listener` package instead of the listener interfaces of the SmartRefreshLayout used on these screens. As a result, callers cannot pass the library's own refresh and load-more callbacks, and two sets of listener types have to be kept side by side. The bindings should accept and expose the SmartRefreshLayout listener types directly.

Today `ActivityQuanziSearchBinding` holds a `SmartRefreshLayout` and declares `@Bindable` fields `refreshListener` and `loadMoreListener`. Their types are `RefreshListener` and `LoadMoreListener`, imported from a bare `listener` package. The abstract setters and the nullable getters use the same types. Anything that hands a listener to this binding has to implement those project-local interfaces, even though the view they end up on is the SmartRefreshLayout. That layout has its own `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smartrefresh.layout.listener`.

I'm retyping the fields, setters and getters to the library interfaces and keeping the names unchanged. Layout XML variable names and call sites that only call `setRefreshListener` or `setLoadMoreListener` therefore stay valid. The other choice is to keep the local interfaces and adapt them to the library ones wherever the layout gets bound. That keeps a wrapper layer around for no benefit. The same mismatch exists in the quanzi, topic list, select list, moment list and recyclerview list bindings, so they get the same retyping. Null stays accepted, since the `@Nullable` annotations remain.

Beyond the base classes, a few things still need a look. The generated Impl classes override these setters, and they probably pass the values straight into the layout, so their signatures must match. Callers that implement `RefreshListener` or `LoadMoreListener` need to implement the library interfaces instead. The library callbacks receive the layout, so their method signatures may differ from the old ones. The layout XML variable type declarations need updating too. A test should set a library listener through each binding and check that the getter returns the same instance, and that setting null is still accepted.